The creator for the discount-rate parcelable does not line up with the rest of the package. It builds and reads through class names that the surrounding code no longer uses, and the discount-rate model class is setDiscountRate. I want this creator to produce and size arrays of setDiscountRate and to read through the same helper the other creators use. Its existing field handling must stay the same, so discount rates can be passed through parcels again.

Today createFromParcel reads the object header, then loops until the data position reaches the end. Field id 1 is read as a String and id 2 as an int. Any other id is skipped, and a repeated id keeps its last value. After the loop it checks that the read position sits exactly on the end, then builds a DiscountRate. newArray also returns a DiscountRate array. The other creators, for example PaymentAppliedDetailCreator, now read through isFaveStore rather than ParcelReader. setDiscountRate, which holds a label and a code, now points its CREATOR at DiscountRateCreator. So this class still refers to names the package has moved away from. I am keeping the field loop as it is and switching only the reader helper and the constructed type. That keeps the wire format unchanged. The name isFaveStore is unclear, but it is the helper the other creators share, so I use it here too.

A few things need a look first. isFaveStore should expose validateObjectHeader, readHeader, skipUnknownField, createString, readInt and ensureAtEnd under those exact names, because PaymentAppliedDetailCreator calls differently named methods such as readObjectHeader and readString. setDiscountRate also needs a (String, int) constructor that maps to label and code. A test should round-trip a setDiscountRate through CREATOR. It should also check that absent fields come back as null and 0, that an unknown id is skipped, and that newArray(n) returns a setDiscountRate array of length n.